The game screen's overflow menu (pass, offer draw, resign, rematch, delete) needs to build and show the right labels again. The class that supplies the menu content declares an extension function type as its supertype, which Kotlin does not accept. Its item labels also point at the old per-button string names, while the Go strings are moving to one naming scheme for actions. The menu should compile, keep the same items, the same visibility and enabled rules and the same click behaviour, and show the action labels that the header and other screens use.

GameMenuContent is a small class that holds the menu state (menuOpen, the three dialog flags, viewModel and the error texts) and acts as the dropdown's content lambda. It declares its supertype as @Composable (ColumnScope.() -> Unit), but it already overrides invoke(columnScope: ColumnScope) as a plain parameter. Kotlin does not allow an extension function type as a supertype, so this declaration is the compile problem. The fix is to declare it as @Composable (ColumnScope) -> Unit, which fits the existing invoke. Function types with and without a receiver are assignment-compatible, so DropdownMenu can probably still take an instance where it expects ColumnScope.() -> Unit. That still needs a check at the call site. GameHeaderActions has the same supertype problem with RowScope and gets the same fix.

Then the labels. Every item reads a go_*_button string: pass, offer draw, resign, rematch and delete. The Go strings are being renamed to go_action_*, and the header now uses go_action_open_chat and go_action_more. I point each item at its go_action_* counterpart rather than keeping the old names next to the new ones, so that the string resources keep a single name for each action. The resource file probably has to define go_action_pass, go_action_offer_draw, go_action_resign, go_action_rematch and go_action_delete for every locale. I also need to search for any remaining use of the old names before I drop them.

I leave the behaviour exactly as it is. Pass, resign and delete only close the menu and open their confirmation dialogs. Offer draw passes errDrawOffer to viewModel.offerDraw, and rematch passes errRematch to viewModel.rematch. The canPass and isActive guards stay as they are. A Compose UI test should open the overflow menu for an active game and for a finished one, check that each expected label is there, and check that tapping pass, resign or delete closes the menu and shows the matching dialog.